In MirrorLinkActivity, the code that subscribes the activity to SAI status events and MirrorLink session callbacks is written out twice, once at setup and once in onRestart. The two copies can drift apart, so a restarted activity could miss updates. There should be a single source for this registration sequence.

At setup, the activity creates mSaiStatusUpdater, registers it on the SaiClient bus, creates mMlListener, and adds that listener to MockMirrorLinkSession and mCommonApiProxy. onRestart repeats the same three registrations by hand. Probably destroyConnections undoes them when the activity stops. Having two copies means a new listener or a change of order has to be made in both places, and that is easy to forget.

I'll move the three registrations into one private method, registerConnections, and call it from both places. In setup I have to build mMlListener before that call, because it used to come after the bus registration and the helper needs both objects ready. I'm keeping the helper separate from object creation so onRestart reuses the same instances and does not create new ones. That matters because the unregister path needs the same references it registered. Worth a look: whether registering twice on the bus without an unregister in between can happen, since the sequence itself is unchanged. A test should check that after a stop/restart cycle there is exactly one registration on each of the three sources.